On a policy category's titled list, tapping the category tag on a policy row does nothing. The user expects it to open the titled policy list for that policy's category, the same way tag taps work elsewhere in the stock section. Tag taps should navigate to that category's list. A regression test should cover this so it does not break silently again.

Today the tag listener in PolicyClassifyPolicyListFragment is a nested (static) class. Its clickTagListener checks that the data is a Policy, reads policy_classify, and calls newInstance(true, it.id, it.title). It then drops the result, so nothing is ever shown. The fix is to start the new fragment. A nested class has no access to the fragment's context, so I make the listener an inner class and call newInstance(...).start(context). I could pass a context into the listener's constructor instead, but making it inner is smaller and matches how the fragment already owns it. If policy_classify is null, the let still skips and nothing happens, which is fine.

For the test in StockJobsTest, I open the stock tab and start a titled list for "pc1"/"Data" directly. I wait until the stub's policy "Draft rule on data export" appears. The tag view is a sibling of the title text, not inside it, so I climb the parents from the title until some ancestor has an R.id.tag child, then click it. The test then waits until main's last fragment is a PolicyClassifyPolicyListFragment that is not the one I started. That is exactly the fact the bug broke: a new list instance gets pushed. The test relies on the stub backend serving that policy with a category, which I should confirm.